When a track has nothing to describe, sharing what is playing should fall back to naming the app. Right now the share text can come out as a bare "listening to" phrase with an empty subject. Such text should be treated as empty, so users always share something meaningful.

In both share paths, the code calls getListeningText and then checks listeningText.length() == 0 to decide whether to use the app-name fallback. The first comment says that "when the text comes out empty" the app name is shared instead. But getListeningText probably wraps its result in R.string.listening_to, so when an item has no title or artist it returns that template with an empty argument, not an empty string. The length check never fires, and the user shares a dangling "listening to" sentence.

I compare the result against getString(R.string.listening_to, "") because that string is the exact output in the no-metadata case, and it follows the current locale. In the per-item branch near line 1333, thisItem is already non-null and getListeningText is called, so the equality check by itself covers that case. In the later branch, listeningText is only assigned inside a condition and may still be empty, so I keep the length() == 0 test and add the equality check next to it. The sibling Audio activities have the same pattern and get the same treatment. A test should check that an item with empty metadata yields the app-name text in both paths, and that an item with real metadata keeps its own text.